The team, player and league favourites screens each repeat their own loop to find where a deleted favourite now sits, by persistent id, before removing it. I want one shared lookup that all three use, so they behave alike, including with empty slots.

Today removeTeamFavourite, removePlayerFavourite and removeFavouriteAt each walk mSavedFavourites and compare persistent ids with TextUtils.equals, because the list may have changed since the delete was requested. The copies have drifted. The team and player loops skip slots whose preview is null, but the league loop calls getLeaguePreview().getPersistentId() on every slot, which probably fails on an empty slot. I will put the loop once in BaseFavouriteFragmentPresenter, which already owns mSavedFavourites and the move logic. It will take an RxJava Function that pulls the id out of a SLOT and return the index, or -1.

Inside it I check slot.isEmpty() before calling the function, instead of a null check on each preview. I still need to confirm that isEmpty is true exactly when the preview is null. Function.apply throws Exception, and the three callers already declare throws Exception, so that fits. Each subclass then drops its TextUtils import. Tests should check that a delete after a reorder removes the slot at its new index, that empty slots are skipped without a crash (leagues included), and that an unknown id gives -1 so nothing is removed.